On the talk list screen, scrolling to the bottom to load more redraws the whole list and sends the user back to the top. If a load-more request fails, the next attempt can also skip a page. Load-more should keep the scroll position, append in place and always ask for the page after the last one received.

Today, when typePost is 1 the response is appended to listRight, and then a new TalkShopAdapter and a new LinearLayoutManager are set on rv. Swapping the adapter and layout manager resets the scroll position, so every page jumps to the top. Separately, onLoadMore does pagePost++ before the request goes out. If a request fails, or a second load-more fires before the first answer, the counter moves ahead of what was actually loaded, and a page can be skipped.

I will set pagePost to cardInfo1's current_page plus one, so the next request follows the last page that was answered. In the append branch I will call notifyDataSetChanged on the existing adapter and keep the layout manager. This relies on the refresh branch having already built the adapter, which is probably always true before load-more can run, but it needs a check. The click listener is still set after each response. The sibling screens need the same fix. A test should load a second page and confirm the scroll position holds, nothing is duplicated, and a failed page is requested again.